On the booking-success screen for an open class, tapping the map, call or message icon before the class details have loaded crashes the app. That happens on a slow network or after a failed request. Also, if the user leaves the screen while the details request is still running, the response still arrives and tries to update views of a screen that is gone. Taps that come before the details exist should do nothing. Leaving the screen should stop the pending request so no late callback touches the finished activity.

Right now `openClassParticularsBean` stays null until the `getOpenClassParticulars` request comes back with a success. The field comment even says the click handlers read it without a null check. `onViewClicked` goes straight into the switch. The map case parses latitude and longitude strings from the bean, and the call and message cases probably read contact fields from it too. So any tap before a successful response throws a NullPointerException. The request is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but the returned subscription is thrown away. Nothing cancels it when the activity finishes, so the success and error consumers can still run against destroyed views.

For the clicks, I'll return early at the top of `onViewClicked` when the bean is null. That is simpler than guarding each case separately, because all three buttons depend on the bean. I'll also update the field comment to match. For the request, I'll keep the `Disposable` that `subscribe` returns in a field and dispose it in a new `onDestroy` override before calling super. It needs a null check, since `init` might not get far enough to assign it. I use one field rather than a `CompositeDisposable` because this screen makes only one request. It is still worth checking whether `BaseActivity` already offers a shared disposal helper.

Tests should cover three things. Tapping each of the three icons while the bean is null must do nothing and not crash. The actions must still work once data has loaded. And destroying the activity before the response arrives must mean neither consumer runs.